The logging plugin lets other modules send logs, but no test checks that this path is registered or that a package sent through it shows up in the log package list on the main screen. This needs coverage so the behavior cannot quietly break.

The existing bindings test inflates the main logging screen and counts the rows. It checks that a package row carries the expected lines, such as the one ending in "W/Заказ: Корзина пуста". It then clicks the delete button and asserts the row count is back to `before`. Nothing covers how other modules request log delivery. They probably get `LogDeliveryService` through `app.pluginManager.getFeature` rather than through the screen. So a missing registration, or a send that writes packages somewhere the list never reads, would go unnoticed.

I extend the same test instead of writing a new one, because after the delete the count is known to be `before`. I ask the plugin manager for `LogDeliveryService` so the test also covers the plugin registration, not just a directly built instance. The `!!` makes the test fail if the service is missing. I call `sendLogs("autotest")` and assert exactly `before + 1` rows. I still need to check that the send and the list refresh finish synchronously under Robolectric. If they don't, the test may need to idle the looper before it counts the rows.